NoticeBanners reaches into two large shared dispatch classes, ComposableSlot and OpcodeInvoker, for four small behaviours. These are the maintenance banner's content, the restart of the "asked the owner" notice, the banner list's accessibility label, and a banner card being a polite live region. Because of this, the banner code depends on every other variant and opcode those classes carry, along with their types. The banners should depend only on what they use. They must look and behave exactly as they do today: same text fallback, same labels, same live-region setting.

Today NoticeBanners builds a ComposableSlot with variant 17 for the maintenance card's content and with variant 18 for the recompose scope's restart lambda. It builds an OpcodeInvoker with opcodes 26 and 27 as the remembered semantics callbacks. Opcode 26 is passed to SharedCounter.withCallback on the banner list's fill modifier, and opcode 27 on the padded banner card. Each of those shared classes switches over many unrelated cases. That is why this file drags in their other types even though it uses only two entries of each.

Rather than slim down the shared classes, which other screens still rely on (ComposeScreenLambda, for one, is also being moved off ComposableSlot), I'll give the banners two small classes of their own. NoticeSlot holds variants 17 and 18 with their code unchanged. BannerSemantics holds opcodes 26 and 27. I keep the byte tags in the calls so that the constructor arguments line up exactly with the old call sites. That includes the four-argument form used for the restart, where the int $changed is accepted but, as the new constructor shows, not stored. BannerSemantics still has to satisfy the oj1 cast at the withCallback sites, and NoticeSlot has to fit wherever composableLambda and the vu4.d field expect the old slot type. I still need to check that TwoArgLambda is the type both accept.

A test should pin down the maintenance banner's message priority. An explicit message wins. Otherwise a non-blank server maintenance message is used, and a blank one counts as absent. Otherwise the translated fallback applies. The test should also check that the restart path still calls the flag notice with the stored flag and text. For semantics, it should assert that the list gets the "native.r12.home.banners.label" string and that a card gets visibility 0. The remembered handlers are cached through $composer2.P() and l0, so recomposition keeps the same instances just as it did before.